The search date selector screen no longer matches the current Bento design-system and analytics APIs. BentoTheme now takes `colors`, and `SundioAnalytics.trackSelectContentAction` now takes `identifier`/`label`. The screen must compile against them and still report selected dates under "SearchDateFilter".

Right now SearchDateSelectorActivity passes the catalog theme colors to BentoTheme as `catalogColors`. It reports the chosen date by calling SundioAnalytics.trackSelectContentAction with `contentType` and `itemName`, plus `publicationCode`. The shared Bento and analytics APIs now use different parameter names, so these named arguments no longer resolve. The same migration is happening across the search selectors. In the destination selector, for example, `contentType`, `itemId`, `caption` and `screenName` become `identifier`, `label`, `value` and `publicationCode`. For this screen I only rename the arguments. The theme keeps `retrieveCatalogType().toThemeColors()`. The event keeps "SearchDateFilter" as the identifier, the formatted `selectedDays` string as the label, and `retrievePublicationCode()` as the publication code.

I don't add a value argument here, because the date flow never sent one. The values and the event meaning stay the same and only the names move. A test should confirm that a chosen day, and the AllMonth flexibility case formatted with `monthFormatter`, emit the select-content event with identifier "SearchDateFilter" and that formatted string as the label. Other Bento call sites in this screen probably need a look for renamed parameters too.